The add-horse screen for a run no longer builds. Shared pieces it depends on have been renamed or moved: formatting and navigation helpers, the sort sheet, the horse list adapter's API, the run view model's accessors and the ids in its layout binding. The neighbouring booking and ticket screens are being moved onto the same names. This screen needs the same treatment so the module compiles again. It must behave exactly as before: the selected-horse count text, the run title, sorting and resetting the sort, opening horse details and statistics, and read-only mode when the caller marks the list as not open.

Today the activity imports `toDisplayString` from a bare `format` package, `startActivityWithAnimation` from `utils` and `SortDialog` from `sort`. It builds `HorseListAdapter` with named arguments `onSelectionChanged` and `onNavigate`. It reads horses and the title through `viewModel.getHorses()` and `getRunTitle()`, and feeds the list with `setHorses(horses, isOpen = isOpen)`. It reaches views through binding fields such as `textHorseWeight`, `textHorseAge`, `textHorseColor`, `imageHelp`, `relativeLayoutSort`, `recyclerView`, `button`, `textHorseOwner` and `layoutFirst`. None of these names exist any more, and that is the only reason the file is broken. The screen's logic is fine.

The fix is mechanical, and I want it to stay that way. The helpers now live under `app.format` and `app.ui.AppUtils`. I can point the imports there and keep every call site unchanged. The sort sheet is now `racing.StringSheet`, and I'll import it under the alias `SortDialog`. That keeps the field type and every reference in the file as they are, and the booking activity already aliases the same class as `ListPickerSheet`. A full rename through the file would buy nothing and would widen the change. Its selection setter is now `updateSelection`, so the reset handler calls that. On the view model, `horses` and `runTitle` are now properties rather than getters.

The adapter change needs care. The named arguments become `callBackClick` and `navigateCallback`. The fragment now constructs the same adapter with `callBackClick` and `navigateCallback` too. The data setter is now `updateData(horses, selectionDisabled = ...)`, and its flag means the opposite of the old one. So I have to pass `!isOpen`. If I passed `isOpen` straight through, the screen would lock selection exactly when the caller says the list is open. The default matters as well. With no extra, `isOpen` is true, so `selectionDisabled` must come out false and the list stays selectable.

The binding ids are the riskiest part, because the new names are generic and say nothing about their role. I have to check each one against the layout, not guess from position. `textView13` takes the selected count, both in the adapter callback and on create. `textView12` takes the run title, and `textView8` takes the sort label. `imageViewHelp` is the sort icon and `relativeLayout5` is the reset row. `list` is the recycler. `addButton` is back, `textViewHeaderDialogTitle` opens statistics and `relativeLayout3` closes the screen. If any pair is swapped, a click handler lands on the wrong view, and the compiler will not catch it.

Some behaviour should stay exactly as it is, odd parts included. An empty horse list still returns early, before listeners are bound and before extras are read. Extras are still read after `bindClickListeners`. The sort icon is still marked selected whenever the order is not horse number, and the reset row is hidden when it is. Reset still puts the type back to horse number, clears the icon and hides the row, then pushes the type to both the adapter and the sheet. I won't touch the raceDate-as-read quirk in the detail bundle either. This pass is a rename, not a behaviour change.

A test should pin down the inverted flag: launching with `isOpen` false must disable selection, and launching with no extra must leave it enabled. It should also check that the count text reads the "not selected yet" string at zero and the formatted count otherwise. Resetting the sort should hide the reset row, clear the icon and set the sheet's selection back to horse number. Each click target should start the screen or action it did before.